After a post is edited and saved, the rest of the app, such as comment and timeline screens, should learn about the updated post through the app's usual event bus and refresh. The edit screen should also be pre-filled from the post's getId2 value rather than getText.

Today setupData fills messageField from post.getText(). On a successful save, the callback shows a toast, sets RESULT_OK and closes. Between the toast and setting RESULT_OK, it posts a PostEvent built from newPost.toString() with type "Post", but it does so through de.a.a.c_2.a().c(...). That name is unclear, and it probably isn't the bus that subscribers listen on. Other parts of the app, such as CommentsFragment, work with de.greenrobot.event.EventBus. So the edit most likely never reaches them. I'll send the same PostEvent through EventBus.getDefault().post(...) so it lands on the shared default bus, and leave the event's arguments alone.

For the prefill, I'll switch the source to post.getId2(). I still need to check what that accessor returns for each post kind, and that it is never null for posts that can be edited.

The failure path stays as it is. A test should check two things: a subscriber registered on the default EventBus gets one PostEvent with type "Post" after a successful save, and the message field starts with getId2()'s value.